VideoAdHeader cannot be compiled against the app's current build. It imports R from the newsstand package and pulls the nano variants of DotsShared's metered policy and post summary protos. The header should use the app's actual resource class and the proto classes its base header expects, so the video ad meter builds and shows its status text again.

Right now VideoAdHeader imports R from com.google.apps.dots.android.newsstand and the nano protos, DotsShared.MeteredPolicy and the nano DotsShared$PostSummary. Its setupHeaderContent override only sets the status TextView to R.string.meter_video_header_text. The resources most likely live under com.google.android.apps.magazines.R. The AccessibleHeader method it overrides probably takes the non-nano DotsShared$MeteredPolicy and DotsShared$PostSummary from com.google.apps.dots.proto. So the old imports either fail to resolve or make the override signature not match. I still need to confirm the base class signature.

The fix is to switch the R import to the magazines package and move both parameter types to the com.google.apps.dots.proto classes. I considered converting between the nano and non-nano types at the call site, but that only adds glue for a method that never reads either argument. The behaviour stays exactly the same. The check that matters is that @Override still compiles against AccessibleHeader. I'll also need to look at the other headers to be sure the whole hierarchy agrees on the types. A simple test should confirm that the header's status text is the meter_video_header_text string.